The employee home screen's main activity uses field and variable names that break ordinary Java naming rules, which makes the code harder to read. Examples are a public layout field called LLAbsensi, locals called HPKaryawan, Task and ID, and a permission-result parameter called mLocationPermissionCode, which looks like a member field. I'd like these renamed to clear lower-camel-case names that say what each one holds, and the comments updated to match. Behaviour must not change. The member home screen has the same kinds of names and should be cleaned up the same way, so both screens read consistently.

The activity works, but several of its names read wrongly. The public field LLAbsensi holds the attendance LinearLayout found by R.id.LL_Absensi. The local HPKaryawan is the TextView that shows the phone number. submitRequest builds a KaryawanRequestTask into a local called Task, the same word as a well-known type name. onResume reads the "ANDROID_USER_ID" extra into a local called ID and copies it into both mPhoneNumber and userId. None of these follow lower camel case, and some look like types or constants when they are plain variables.

The worst case is the first parameter of onRequestPermissionsResult, named mLocationPermissionCode. The m prefix is how this class marks member fields, as in mPhoneNumber. A reader can easily think the switch runs on a stored field rather than on the code Android passes in, and the nearby comment about request code 99 makes that confusion more likely. Calling it requestCode matches the framework's own signature and matches the sibling screen, which already uses requestCode there.

The new names are absensiLayout for the field, hpKaryawan for the TextView, task for the request task, and launchUserId for the value read in onResume. launchUserId makes clear that the value comes from the launching intent, which "ID" did not. I keep the Indonesian words where they name domain ideas (absensi, karyawan) rather than translating them. The other names in the file are mixed-language, and a full translation would be a larger, separate job. I also leave the resource id LL_Absensi alone. Renaming it would reach into layout XML, and this work is only about Java identifiers. The comment that mentions HPKaryawan must be updated, or it will point to a name that no longer exists.

absensiLayout is the only rename with reach beyond its own scope, because the field is public. MenuClickListener, the listener classes that take this activity, or other code may read LLAbsensi directly. I need to search the project for every use and update them, or the build fails. The locals and the parameter are private to their methods, so renaming them is contained.

In the member screen's MainActivity I apply the same treatment. Its Task and ID locals become task and launchUserId. In its onRequestPermissionsResult, mPhoneNumber1 becomes lineNumber and tMgr becomes telephonyManager. The local that holds the literal "mPhoneNumber" becomes placeholderText, since it is a placeholder string and not a number. That screen's behaviour stays as it is, including showing that literal text. Only the names change.

Nothing should change at runtime. The checks that matter are that the project compiles with no stale references to LLAbsensi, and that the existing flows still hold. Tapping the attendance layout must still send code 16 to MenuClickListener. onResume must still read the extra into both mPhoneNumber and userId and call submitRequest with it. The default branch of the permission handler must still handle every request code. A quick test that launches the activity with an "ANDROID_USER_ID" extra and checks the number shown in noHPKaryawan would confirm that the renamed wiring still works.